The Dagger factory that supplies AudioTracksApi refers to a Retrofit type named `Q` and calls `Preconditions.d` on the module's result. These names are unclear and probably do not match the public Retrofit and Dagger APIs the project builds against. The factory should depend on the real Retrofit type and the standard provides-null check, so it compiles and reads clearly. The sibling API factories need the same treatment.

Right now the factory imports `retrofit2.Q` and uses `Q` everywhere the Retrofit instance appears: the `retrofitProvider` field, the constructor, `create`, and the static `provideAudioTracksApi$app_prodSecureGmsRelease` helper. After calling the module method it passes the result to `Preconditions.d`. Both names are unclear. The Retrofit class the module method most likely takes is `retrofit2.Retrofit`. The null check Dagger's `Preconditions` offers for `@Provides` results is `checkNotNullFromProvides`. I'll switch every `Q` to `Retrofit` and swap in `checkNotNullFromProvides`. The existing comment says the module's result comes back unchanged after the check. That stays true: the method returns `api` itself. Keeping the field as a `Provider<Retrofit>` rather than a resolved value preserves the existing lazy behaviour, where Retrofit is fetched only when `get()` runs.

The same pattern repeats in the AuthorsApi, RatingsApi, QuotesApi, ReaderApi and BookDetailsApi factories, so I'll change those identically. Any other generated factory that still names `Q` or `d` needs a look too. The component wiring that calls `create(...)` with a Retrofit provider probably has to agree on the type as well. A test should pin down two things. First, each factory's `get()` returns exactly the instance the module produced when handed a real `Retrofit`. Second, a null from the module method raises the provides-null failure rather than passing through.